The execution context's accessors have terse, inconsistent names: `topIs`, `saveState`, `gState`, `dictStack` and `execStack`. Operators like ueofill read unevenly, and it is hard to guess what each call does. The API should use descriptive, uniformly prefixed names so operator code is easier to read and maintain. Behaviour must not change.

This operator (ueofill) runs in two phases. In the first phase it checks that the operand on top is a PsArray and pops it. It saves the VM state and the graphics state, and pushes the top dictionary again. It then replaces itself on the execution stack with a restoring instance below the procedure. In the restoring phase it pops the dictionary, sets the path's winding rule to 0, fills, and calls endPaint. None of that logic needs to change. Only the context methods are being renamed: topIs becomes matchesTop, saveState becomes save, gState becomes getGraphicsState, dictStack becomes getDictStack, and execStack becomes getExecutionStack.

I'm keeping this as a mechanical rename rather than also touching semantics. The same calls appear in ufill, ustrokepath, the uniform stroke operator and probably many other operators, so every caller has to move together or the build breaks. Methods on the graphics state itself, such as path(), fill, save and restore, keep their names. Tests should confirm the fill path is unchanged: a non-array operand still raises the typecheck error, and the procedure still runs before the restoring fill.